In the float ball code, some parameters have meaningless single-letter names. The `i` index in `FloatBallTripleAdHolder.bind` and the `s` package name in the `FloatBallReporter` methods make the code hard to read. They should get descriptive names. Behaviour must not change.

Right now `FloatBallTripleAdHolder.bind` takes its adapter index as `i`. It passes that index to `FloatingBallLayout.getRowIndex` and `getColumnIndex` to build the `PositionInfo` stored on the ad model before `bindAd`. The comment there even calls it "the adapter index i". Nothing in the signature says it is a position, so I am renaming the parameter to `position` and updating the comment and both call sites. The reporter has the same problem: `reportActivityShow`, `reportActivityClick` and `reportStayDuration` take `s`, which is really the package name used for `findGameInfo` and the `pkg_name` param, so it becomes `pkgName`.

This is only a rename. The null/empty checks, the `showStartMs` guard and the row/column math stay as they are. One thing still needs a look: the signature of the base method `bind` overrides. Kotlin warns when an override renames a parameter, and named-argument calls would bind to the supertype's name. A grep for named-argument callers of the reporter methods is also worth doing. Existing tests should pass as they are; no new behaviour needs pinning.